The coin list screen and its transfer tab buttons rely on helpers that are being consolidated elsewhere in the project. The list items are reached through a singleton `instance` accessor, and the tab buttons use a locally defined debounced click modifier. Move this screen onto the shared, project-wide click modifier, which users call as `click`, and reach the list item composables directly. Behaviour should stay the same: loading, footer and coin rows render as before, and the tabs still switch.

Right now `CoinListScreen` pulls its row lambdas through `ListItems.instance`: `loadingItem` while the first refresh has no items, `coinItem` for each paged entry, and `progressItem` in the append footer. `TransferButtons` attaches `debouncedClick` to each tab with an `onClick` that calls `onChange(0)` or `onChange(1)`. The `instance` indirection is probably left over from a class-plus-companion pattern. If `ListItems` becomes a plain `object`, the accessor is just noise, so I'll reference the members directly. The debounced click is probably duplicated across screens, and a single shared extension in the `com.zalbelor.trans` package is easier to maintain. So this file imports `com.zalbelor.trans.click` and switches both tab modifiers to it, keeping the same `onClick` lambdas.

Other files must change with this one. `ListItems` itself has to expose those members without `instance`. The shared `click` extension has to exist with an `onClick` parameter. Any local `debouncedClick` definition and its other call sites need checking and removing or migrating; I still need to confirm where it is declared. The thing to verify is whether `click` still debounces rapid taps the way `debouncedClick` did. If it doesn't, double taps could call `onChange` twice, which matters little for a tab but could matter elsewhere. A test should check that tapping each tab reports the right index once per tap, and that the loading, coin and footer rows still appear in their load states.